The dialog helpers are reached through two different holder names, and the same operations go by different method names depending on the screen. Some code creates log state through one name and some through another, and some shows a dialog through one name while other code uses another. The flick-card dialogs, point dialogs, home-recommend dialogs, video-upload dialogs and message-consent dialog should all go through one dialog host, with one name for building the dialog log state and one for rendering the scaffold. Each dialog's appearance, logging and close behaviour must stay exactly as it is now.

In this file, five dialog functions build their UI params and a remembered `DialogResultHandler`. The no-point dialog, the single-verify-unverified dialog and the like/dislike failure dialog also build a `DialogLogOptions` through `DialogComposables.createDialogState`. Every one of the five then renders through `DialogComposables.DialogScaffold`. Elsewhere in the codebase the same two operations appear under other names. The point dialogs call `AlertDialogHost.rememberLogOptions`. The message-consent dialog calls `DialogComposables.rememberLogOptions` and `DialogComposables.showDialog`. All of these take the same argument shapes: the log-options builder takes a boolean, a view-log `NewViewLogData.Dialog` or null, a tag, the composer and a mask, and the scaffold takes the same nine values followed by two masks.

So one concept goes by two host names and two method names each. That makes call sites hard to search and easy to get wrong. I want a single host, `AlertDialogHost`, because the point dialogs already depend on it. I want `createDialogState` and `DialogScaffold` as the method names, because most call sites, including every one in this file, already use them. That choice means the fewest call sites change their method name.

I could keep `DialogComposables` as a thin forwarder to `AlertDialogHost`, but that leaves two entry points and reintroduces the drift this work is meant to remove. A straight rename at every call site is cleaner. Because the argument lists match, each change is a receiver swap, a method-name swap in the point dialogs, or both in the message-consent dialog.

The main risk is altering behaviour by accident. The arguments have to stay byte-for-byte the same. That covers the default masks (63, 47 and 111 for the log state; 0x6 with 96, 160 or 32 for the scaffold) and the tag strings: `tag` for the like/dislike failure path, "dialog_no_point", and "dialog_message_consent" in the consent dialog. The log data also has to stay the same. The no-point dialog takes its page name from the logger's current unit, while the verify dialog uses `GTMPageName.Discover` with the Ok and Cancel labels. The remembered-handler logic must be left alone too. That includes the `(dirty & 0x380) == 256` and `(dirty & 14) == 4` invalidation checks and the distinct `DialogResultHandler` ids 19 to 22. Two dialogs here pass null log options, and they should keep doing that.

Beyond this file, the import line probably needs the same swap from `DialogComposables` to `AlertDialogHost`. The home-recommend and video-upload dialogs need the same receiver change. The message-consent and point dialogs also need the method renames. The host declaration has to expose `createDialogState` and `DialogScaffold` with the current signatures, and the old names should go away. I still need to search the project for any remaining reference to `DialogComposables`, `rememberLogOptions` or `showDialog` so nothing is left pointing at a removed symbol.

Tests should pin down that nothing observable moved. For each affected dialog, the view log should carry the same page, module, labels and tag as before; for example, "dialog_no_point" should report `ProfilePropertiesNoPointDialog`. Closing or confirming a dialog should still invoke the passed `onClose` exactly once. Beyond the tests, the build should compile with no leftover references to the old names.